The dataset item count is read through different calls in different places: `size()` in the draw-line controller and indicators, `getDataCount()` in the rate slider. Item count should be read the same way everywhere, so that these callers keep compiling against the time dataset and agree on what "no data yet" means.

In DrawLineController, three places guard on an empty dataset by calling `size()` on the AbstractTimeDataset. The restore path throws "Set DrawLineModel after setting Dataset" when the dataset is null or empty. The draw path and `drawAbove` return early in the same case. The indicators use `size()` and `get(i)` to copy OhlcItems, and RateSliderView uses `getDataCount()`. I am settling on `getItemCount()` and `getItemAt(i)` as the accessors everywhere. That means the `size()` calls here have to become `getItemCount()`.

I am keeping each null check and its `== 0` comparison exactly as they are. Only the call that reads the count changes, so the thrown message and the early returns behave as before. A test should pin that restoring the model on a null or empty dataset still throws IllegalStateException. It should also check that both draw paths do nothing when there are no items and draw once items exist. Any other callers of the old accessors still need a look so they compile against the dataset.